In ConcludeFragment's scoring of choice questions, the correct option's index is held in a variable named anInt. The name says nothing about its meaning, so the scoring comparison is hard to read. The variable should get a descriptive name, and scoring behaviour should stay exactly as it is.

In the "choice" case, the code maps the answer letter from getChoiceAnswer to an index held in anInt. "A" gives 0, "B" gives 1, "C" gives 2 and "D" gives 3. Any other letter falls to the default branch and leaves the initial 0, so it counts as option 0. That index is then compared with Integer.parseInt of the user's answer, and an empty user answer scores false. The name anInt hides the fact that this is the correct option's index, so the comparison reads as a mystery. I'll rename it to correctIndex everywhere in the block. The switch and the final comparison are the only places that use it.

This is a pure rename. The mapping, the default of 0 for unknown letters and the empty-answer guard all stay as they are. A test should pin that "B" with a user answer of "1" scores true, that an unknown letter with "0" scores true, and that an empty answer scores false.